The home page's bottom-bar closure no longer fits its surroundings. HomePage now passes the raw State objects for the back-stack entry and the no-app-guide flag. Both of those can hold null, but the closure declares them as non-null. The closure also still calls the in-app-browser check, the English-string lookup and the tab navigation as free functions taking the receiver as their first argument. Those helpers are now meant to be called on their receiver. The closure needs to compile again against these shapes, with unchanged bottom-bar behaviour and unchanged analytics event names.

HomePageHomePageClosure3x1 is the content lambda for the home Scaffold. It checks the root back stack and draws the bottom navigation bar only when no in-app browser is present. On each tab tap it builds an analytics event name from the English title, lowercased with Locale.ROOT and prefixed with "Guest_" for guests. It then navigates, passing false as the third argument only for SuperDeals. Its constructor takes noAppGuideState as State<Boolean> and navBackStackEntry as State<NavBackStackEntry>. However, HomePage now hands over the results of collectAsStateWithLifecycle and currentBackStackEntryAsState directly, without delegation. There the back-stack entry can be null, and HomePage compares the flag with == true, so it probably can be null too.

The smallest correct fix is to widen both field types to State types with nullable values rather than unwrapping them in HomePage. Keeping the State objects means reads happen inside the closure's composition. Forcing non-null values there would either crash on the first frame, before any destination exists, or require inventing a default. Any code inside the closure that reads .value from these fields still needs a look, to confirm it handles null the way HomePage does, where null leaves things untouched.

For the helpers, I switch hasInAppBrowserInStack, getEnglishString and navigateTo to receiver-style calls. The arguments and the SuperDeals condition stay the same, so behaviour doesn't change. A test should pin down a few things. The event name for a sample tab should be identical under a non-English locale. The guest prefix should still apply. SuperDeals should still pass false. The bar should stay hidden whenever an in-app browser route sits on the root stack.